Several Track fields carry names that say nothing of what they hold. minDistance caches the rotation angle the VMG and upwind values were last computed for, and unusedSum holds the maximum turn or upwind value. The names should say what each field holds, so that chart code stays readable and nobody misuses a field by trusting its name.

In VmgChart, stateChanged compares each track's minDistance with sliderModel.angle and calls computeVmg only when they differ. computeVmg then writes maxTurn into unusedSum and the angle into minDistance. Comments have to explain both fields because the names are wrong. CumulatedUpwindGraph does the same: it uses minDistance as its angle cache and reads unusedSum in highValueOf. I'm renaming them to computedAngle and maxTurn. The new names match the minTurn/maxTurn pairing and the angle-cache role, and since only names change, behaviour does not change. I'm also keeping the -1 initial value, since it probably forces a first computation.

Every reader and writer must move together. That means Track, VmgChart, CumulatedUpwindGraph, and any other chart that touches these fields still needs a look. Other misnamed Track fields and HeadingHistogram's flag get clearer names at the same time. A test should pin down two things: a track is recomputed only when the slider angle changes, and highValueOf returns the stored maximum.